Evapotranspiration elements cannot take part in elevation band runs. The band driver steps each met element through a run one interval at a time: start, prepare series blocks, begin and end each step, then finish. The snow elements follow that sequence, but the ET element can only run its whole series as one task. Subbasins with elevation bands therefore get no usable ET. I want the ET element to follow the same step-by-step sequence. Each step's ET should be computed once at the right time, and every band should read that same value.

Today the ET element runs through runTask from call(). It uses initialize(), then load(count), allocate(count), computeAt(step, time, interval) for each step, and finish(). An EtAccumulator sums the weighted ET for each subbasin. None of these pieces is exposed in the start, begin-step, compute-band, end-step shape the band driver calls. The element also keeps no record of which step comes next when it is driven from outside.

ET does not differ between bands in this model, so I compute the value once per step in beginStep and leave the per-band compute empty. The bands read the value through getValue. Keeping a copy per band would only duplicate the same number. I track the next step in a bandStep field that starts at 1. beginStep takes the simulation start plus bandStep intervals and computes that step. endStep(step) sets bandStep to step + 1, and endInitialization resets it to 1. I need to check whether DataManager.getSimulationStart returns a fresh HecTime, because addMinutes changes the object it is called on. If it returns a shared instance, I must copy it first.

Edge cases: if initialize() returns nonzero, the load is skipped rather than reading into a broken element. The accumulator may be null, so clearSeries and finalizeSeries check for that before calling clear or flush. finishRun flushes the sums and finishCompute calls finish(). The driver and the snow element need matching changes.

Tests should pin down these points. The first beginStep computes at start plus one interval. After endStep(k), the next step computed is k + 1. A failed initialize loads nothing. clearSeries zeroes value 0 and works with no accumulator. finishRun flushes exactly once.